Several settings on the setup page do not behave as expected. The "auto clear" option has a help button, but ticking it is neither remembered nor restored after a restart. After the setup is loaded, the log view gets a file name built before the user's saved file name is applied, and it never gets the log folder. The GPX region list can be filled for the wrong association. The name-info dialog has no delete button. A stale merge name can linger. The setup should persist and reload all of these correctly so the log view and exports use the user's real settings.

The setup page keeps its options in a map that _kvs saves, and restores them in _read_setup and in the resumable routine that sets each checkbox from its _varsetup3_ variable. The auto-clear option is only half wired. There is a help handler, _chk_setup3_autoclear_hlp_click, and a _varsetup3_autoclear variable, but no checkbox field, no change handler and no "SetUp3_AutoClear" entry in the saved map. So the user's choice is never stored. I need to declare and initialize the CheckboxWrapper next to _chk_setup3_jumpp. I also need a checked-change handler that sets _varchange and _varsetup3_autoclear, like the other checkboxes do, plus a Put into _mysetupdata and a setChecked in the restore block. Where the variable is read back from the stored setup still needs a look, so that loading sets it before the restore block runs.

In _read_setup the log view's target is set in the wrong order. Right now main._page_logview._varlogtoload_file gets servicemodul._gendateiname() before the saved "SaveName" is copied into _lbl_dateinamein. If the generator builds the name from that label, which is probably so, the log view gets a default or stale name. _varlogtoload_pfad is never set from the setup. I plan to set the path to _varlogpfad first and to generate the file name only after the saved name is in the label. The log-view class now expects the setup page to have set both fields before it initializes, so it no longer clears them. That makes the ordering here the only place that decides them.

At the end of _read_setup, _varchange is already reset. I also reset _layout_changed to "nein" and _read_setup_running to false. Filling the controls during a read fires their change events, and those should not count as a user change to the layout. The running flag has to drop or later reads and change handlers keep treating the page as still loading. In the resumable path that calls _read_setup at case 21, I follow it with _updatevalues() and _kvs._savesetup(). This probably writes any defaults or newly added keys, such as the auto-clear one, back to storage straight away instead of waiting for the user to save.

In both places that call _fill_spn_gpx_regio, the argument is _spn_gpx_ass_item. That item variable is probably updated only from a selection event, so it can lag behind the spinner after a programmatic selection. Reading parent._spn_gpx_ass.getValue() through BA.ObjectToString uses what the spinner actually shows. I prefer that to adding more places that keep the cached item in sync.

Two smaller fixes belong here too. In the merge loop, the branch that leaves the loop clears _varmergename first, so a later merge does not pick up a name from an aborted run. The name-info dialog's _dialog._showcustom passes an empty string for the middle button, so there is no way to delete. I give it the localized "txt_loeschen" label. The code that handles that result still needs a look to make sure the delete actually runs.

A test should toggle the auto-clear checkbox, save, reload the setup and check that both the checkbox and _varsetup3_autoclear come back. It should set a SaveName and check that after _read_setup the log view's file name reflects it and its path equals _varlogpfad. It should also check that _read_setup_running is false and _layout_changed is "nein" afterwards, and that the GPX region list matches the association currently selected in the spinner.